In ClientLevel, the private spawnRandomParticle helper names its last parameter with an opaque placeholder, p_184155_11_. This makes the method hard to read next to its caller, which passes particleData. Give the parameter a descriptive name so the code is easier to follow, with no change in behaviour.

The private spawnRandomParticle takes a horizontal range (minX to maxX, minZ to maxZ), a yPos, and a CommandArgumentType. It forwards that last value to addParticle at a position picked with MathHelper.lerp over this.random.nextDouble(), with zero velocity. Every other parameter has a meaningful name. The particle argument is called p_184155_11_, which tells a reader nothing. The overload just above already passes a variable named particleData into it, so renaming the parameter to particleData matches what the caller uses.

This is a pure rename of a parameter in a private method. The signature's types and order stay the same, so no caller needs to change, and only the single use inside the body has to follow the new name. Nothing else needs to be updated. There is no behaviour to pin down with a new test. It is enough that the code still compiles and the existing particle-spawning behaviour is unchanged.